The logger has moved to a top-level class in the app.log2 package, so the one-tap privacy dialog's calls through the nested AppLog.Logger3 path no longer resolve. The dialog's privacy-link click and span styling should log through the top-level logger, with the same messages and levels, so the dialog builds again.

In DialogOneTapPrivacy the privacy ClickableSpan logs in two places. onClick writes a debug line with the tag, name and url. The catch block that guards the colour and underline styling writes an error line with the throwable. Both go through AppLog.Logger3, which treats Logger3 as nested inside AppLog. Logger3 is now a top-level class, and AppLog is being kept as a subclass of it. A class-qualified call on that subclass still reaches the inherited static methods, but the nested name is gone, so these two calls fail to compile.

I'll import app.log2.Logger3 and call Logger3.debug and Logger3.error directly, the same way the other call sites are being moved. The message text and log levels stay as they are, including the catch block's "privacySpan.click" label. The click dispatch, which is by label, is untouched. Any other AppLog.Logger3 references in the project still need a look. A successful build is the real check, plus one click on the privacy link to confirm the debug line still appears.